The cooldown snapshot keeps the signal flare count in a field called "stage", and its accessor has the same name, even though the value is read straight from the 23001 reply's flare count. Callers such as the cooldown panel and the melvetec confirm dialog read it under that name, which is misleading. The value should be named for what it is: a flare count.

TimerStateSnapshot.refresh reads the CooldownRecordsMessage for 23001 and copies getFlareCount() into a public int field named stage. getStage() returns that field. In CooldownPanel, both constructors and refreshSignalCount set signalFlareCount from getStage(), and refreshSignalCount then formats that number into S09557. MelvetecConfirmDialog puts the same getStage() value into S09559. Nothing here treats the value as a stage. It is a flare count under the wrong name, and the comments repeat the wrong word.

I'll rename the field and accessor to flareCount and getFlareCount(), and update the panel, the dialog and the comments that say "stage". I won't keep a getStage() alias, because that would leave the wrong name in use. The field is public, so I need to search for any direct uses of .stage elsewhere, and for other getStage callers, before I drop it. Behavior stays the same: the panel still rereads the value on every refresh, and the dialog still takes a fresh snapshot when it is built. A test should check that after refresh, getFlareCount() equals the message's getFlareCount(), and that CooldownPanel.signalFlareCount matches it after refreshSignalCount.